The sequence helpers in app.sequence run on their own in-house support types, null checks and list normalization rather than on Kotlin's standard `Sequence` and runtime. So they don't plug straight into code that already passes Kotlin sequences around. Collected results should also behave the way Kotlin's own `toList` results do. I want these helpers to take and return the standard Kotlin types, with the existing behaviour kept:
- ordered collection
- a sequence is consumed once
- `toMutableList` always returns a fresh list

`SequenceCollectors` extends `SequenceCollectorsBase` and works on a `Sequence` type that is not Kotlin's. Its parameters are guarded with `NullChecks.checkNotNull` under the names "<this>" and "destination". `toCollection` pulls one iterator from the sequence and drains it into the destination. `toMutableList` feeds that a new `ArrayList`. `toList` passes the mutable result through `ListUtils.normalize`. The problem is the dependency on these in-house pieces: the helpers can't accept a `kotlin.sequences.Sequence`. The sibling classes `SingleUseSequence`, `SequenceBuilders` and `SequenceUtils` are moving to the Kotlin types at the same time, so this class has to move with them.

The plan:
- Import `kotlin.sequences.Sequence`.
- Drop the base class.
- Replace the null checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter names so failure messages still identify the argument.
- Normalize in `toList` with `CollectionsKt.optimizeReadOnlyList`. An empty or one-element result then comes back as an immutable list and a longer one as the fresh `ArrayList`. I'll update the comment in `SequenceUtils.toList` to say so.

I don't want to keep a local normalizer. The point is to match what Kotlin callers already get. Removing `SequenceCollectorsBase` needs a check that nothing in `SequenceCollectors` or `SequenceUtils` still relies on members inherited from it.

`toCollection` still consumes the sequence. A sequence wrapped for single use therefore throws on a second `iterator()` call rather than silently yielding nothing. A test should pin down three things:
- A three-element sequence from `SequenceUtils.asSequence` collects in order.
- A second iteration raises `IllegalStateException`.
- An empty iterator collects to an empty list.